The ad code and its tests refer to Google Mobile Ads types by short, unclear names like j, l, h and d_2 instead of the SDK's public names. That makes the ad controller and the page tests hard to read and maintain. They should use the standard class names.

The test in PagesTest builds a native ad from a class called j and a video controller from a class called l. It passes the ad to NativeAdController.populateAdView, then checks the headline, call-to-action and price text on a UnifiedNativeAdView. The controller itself uses the same kind of short names: h for the interstitial, i.b for initialization, d_2.a().d() for building a request. Anyone reading either file has to guess what each type is. Since the controller's nativeAd field moves to UnifiedNativeAd, the test has to follow, or it stops matching the controller's signatures.

The fix is to rename, with no change in behaviour. In the test I import UnifiedNativeAd and VideoController in place of j and l. I keep the same constructor arguments: "Head", "Install", "$1", rating 4.5, "Adv", and VideoController(false, 0). I keep the same assertions, so the test still checks that populateAdView writes the headline, call to action and price into the inflated ad_unified layout. The other callers in the project still need a look to make sure no short name is left.